Across the Android app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts are redundant noise and show up as lint warnings. The lookups should read cleanly without them and behave exactly as before.

In InvoiceDetailAdapter, the OrderViewHolder constructor casts each findViewById result, for imgProductImage and the three product TextViews, before assigning it to its field. ExtraViewHolder does the same for extraOrderLayout. On recent Android SDKs findViewById is generic and returns the type of the assignment target, so these casts add nothing. They are probably what lint reports as redundant casts. I drop each cast and assign the result directly. The field declarations stay as they are, so the inferred type matches what the cast used to produce.

One edge case: if a layout ID ever pointed at a different widget type, the mismatch would still fail at runtime. With a cast it fails at the cast. With inference it fails at the cast the compiler inserts at the call site. No behaviour changes. The same cleanup belongs in the other adapters and activities, such as DeliveryAdapter, CartAdapter and ProfileActivity. There is nothing new for a test to pin down beyond the project compiling and the existing screens inflating as before.